In ChoiceItem, the string parameter of the static factory and of the deserialize override is named `str`. That name says nothing about what the value is. It should be named so readers see at once that it holds the entity's serialized text. Behaviour must stay exactly the same.

ChoiceItem.create takes a string called `str` and hands it to ConfigEntity.initWithText along with a new ChoiceItem and the notifier. The deserialize override takes a `str` too. It passes that value to getSeparators().parseGeneration to set the level, then to getSeparators().parse to build a map when the level is within getLevelCount(). In both places the value is the serialized text of the entity, and `str` only gives its type. I'm renaming it to `text` because that matches the factory's initWithText.

This is a local rename only. Java callers don't bind parameter names, so no call sites change. I'm not touching the signatures, the casts, or the level checks. I'm also leaving the comments about round-tripping and ZERO defaults alone. The existing create/deserialize round-trip tests should pass unchanged, and no new test is needed. The other ConfigEntity subclasses probably use `str` as well and could be renamed to match, but that still needs a look and is separate work.